The carousel header fragment no longer matches the current fragment base class and the presenter contract it implements. It overrides members that are probably no longer open there, and it calls a carousel method that probably no longer exists. I want it to build again while still giving its visibility listener and activity class to the base class and still inflating the header image layout. When the fragment is shown, the carousel should refresh.

Today CarouselFragment marks visibilityListener, activityClass, onShow and createComponentFromView as overrides. It also overrides G2, which delegates to inflateView. onShow forwards to carouselPresenter.onShow(), and x2 takes a plain ViewBinding and casts it to HeaderImageBinding. My understanding is that the base class c2 and CarouselPresenter now expect these values through their own accessor and inflation hooks (g3, d3 and h3), so the old override markers probably no longer line up. I will keep visibilityListener and activityClass as plain members and return them from g3 and d3, so the existing getter that yields BaseActivity stays the single source. I will override h3 and have it call G2 rather than inflateView, which probably means G2 is now a base-class inflater I reuse instead of replace. onShow stays as a plain method but calls refresh() on the carousel, the probable current name for the redraw the doc comment describes. x2's parameter narrows to HeaderImageBinding. The cast inside then becomes redundant, but it is harmless, and I will leave it alone for now.

The setup code binds the carousel into binding.carousel and reads the close view's children. So HeaderImageBinding needs a carousel accessor mapping to contentBinding, and CarouselCloseView needs a children list. Tests should pin down four things: onShow triggers a carousel refresh, g3 returns the constructor's listener, d3 returns BaseActivity, and h3 inflates the header image layout.